The CUC SOAP header and message classes still build on the old com.zalrelia.soap.XmlNode model and the com.zalrelia.soap.parlay.messaging base classes. Meanwhile the parlay base types, including SoapHeader, now serialize through com.zalrelia.config.Config. NotifySOAPHeader needs to work with Config so that it compiles and keeps producing the same tns-prefixed header elements and parsing them as before.

Today NotifySOAPHeader overrides toNode and fromNode on XmlNode. toNode calls super.toNode(), adds each non-empty field (SPNumber, spId, OA, linkId and the others) as a string child, then walks node.getChildren() and sets the "tns" prefix on every child, including the ones super produced. fromNode defers to super first and then overwrites every field, so a missing element clears an earlier value to null. The parent SoapHeader is probably moving to a toConfig/fromConfig API on Config, and the sibling classes (RequestSOAPHeader, SendMessage and the notify classes) are moving the same way. So this class has to follow or it will stop compiling, and its overrides would no longer be reached.

I'll keep the logic as it is and only swap types and method names: Config for XmlNode, toConfig/fromConfig, and children() for getChildren(). Wrapping XmlNode in an adapter would keep two models alive, so I'm not doing that. I still need to check that Config offers addString, setPrefix and the backslash-path getString that fromConfig relies on. A test should confirm that a round trip keeps every field, that empty fields are left out, that every child has the tns prefix, and that missing elements read back as null.